The PIN and biometric sign-in settings are hard to find and maintain in the dependency graph today. The repository that holds them, and the key store cipher it uses, are built inside numbered branches of two large index-dispatched definition classes, away from the rest of the app module. The repository, its cipher, its PIN storage and the device's biometric status should be declared plainly in the app module. That way the PIN screens and the scoped repository handle resolve them from one visible place.

Right now `ServiceDefinitionLambda` builds `PinCodeRepository` in case 21 by pulling four things from the scope, in this order: a `KeyStoreCipherProvider`, a `BiometricStatusChecker`, a `PinStorage` and the `DispatcherProvider`. `AppDefinitions` case 26 returns a bare `PinCodeCipherProvider`. Nobody reading `appModule` can tell that these exist or which binding feeds which. I'd rather move both bodies unchanged into named lambdas in `LaunchDefinitions`, next to `SCOPED_REPOSITORY_HANDLE`, and register them with `single(definition = ...)`. I'll also add singles for the PIN storage over the PIN code DAO and for the biometric checker over `BiometricManager`. Adding more numbered cases would only deepen the problem.

Whatever maps indices onto these switches still needs a look, so that nothing dispatches to 21 or 26 any more and lands in a default branch. The new lambda is typed as producing `PaymentSettingsRepository`. Koin keys the single by that declared type, so I need to check which type consumers ask for and that `PinCodeRepository` fits it. The DAO and `BiometricManager` must themselves be resolvable. A Koin module check should pin down that the repository, cipher provider, storage and checker all resolve, with the constructor arguments in the stated order.